The live brand and consultation panels are meant to run on SkuUnit, but the unit offers none of what they need. It cannot take its start from a template selection on the SKU threads and report back on the main thread. It cannot narrow its SKUs to one product for the tag row, remember which SKU was last applied, or go back from the SKU page to the SKU list. It also cannot hold the panel's two seek bars or report the chosen SKU's id and brand. The unit should cover all of this, under the names the panels already call, so those panels work.

Today SkuUnit keeps a chosen SKU (skuInfo), palette (selectedPalette) and pattern (selectedPattern), together with the usual getters and setters, a host, a seekBars map and a SKU handler. The live panels want more than that. They take their start from a TemplateSelection, filter SKUs by a product tag, ask whether the SKU differs from the applied one, and hand the SKU page to item actions. They also call several of these operations under different names. None of that exists, so I am adding a section to SkuUnit for them rather than a separate wrapper class. The state they touch is already the unit's own.

The start is the main piece. initialize wraps a worker-thread loadTemplate in xt.u_2.G. It subscribes on SkuManager.SCHEDULER and observes on the Android main thread, so panels get a Boolean that is true when there are palettes. loadTemplate first reads the feature's applied SKU from BeautyModeSkuManager.getSku(type). When that SKU has a guid, it re-reads the SkuInfo with INCLUDE_DELETED. Next it looks for the template's palette guid among the palettes. If none matches, it falls back to the first palette, except for an advisor template, which keeps SkuItem.NONE. The pattern follows the same rule: the template's pattern guid first, then the first pattern. When no palette is chosen, the pattern list is treated as empty, so the pattern stays PatternSku.NONE. A volatile loading flag is set around the whole load in try/finally, so isLoading cannot stay stuck after an exception.

Tag filtering stays in the unit as one string, normalised so null becomes "". getSkusFor returns every SKU for an empty name. Otherwise it keeps those whose metadata name equals the tag, and the comparison calls name.equals so a null metadata name does not throw. getPaletteItems, and the aliases built on it, apply the current tag.

The rest is mostly delegation, and I keep it that way on purpose. The many alias names (getSelectedItem, setItemState, the three setSelectedSku overloads, getActionContext, attachSeekBars and so on) all forward to the existing accessors or the SKU handler. Duplicating state would let the names drift apart. Only a few pieces are new behaviour. setPatternGuid falls back to a PatternSku made from the guid alone when the palette has no such pattern. isPaletteFixed requires a real palette and at most one item. isSkuChanged and markApplied compare against a remembered appliedSkuGuid. clear resets to NO_SKU with no palette or pattern and resets appliedState. handleBack clears, then tells the host, if it is a Listener, that the SKU page closed with state 0. pause cancels all SkuManager downloads. State and BrandInfo are small value types that carry the SKU id and the vendor, with a null vendor turned into "".

On the SkuInfo side, I also add a vendor getter that returns "" when none is set. I need to check its placement: it goes right under the existing @NonNull, which ends up on getVendor instead of on getName(String). BrandInfo itself reads the vendor from getSkuMetadata(), so that call probably needs a check that it returns the metadata I expect.

Tests should pin down the following. loadTemplate picks the template's palette and pattern when their guids exist. It falls back to the first palette for a non-advisor template but to none for an advisor, and it returns false with no palettes. isLoading is false afterwards, even when the load throws. getSkusFor returns everything for "" and only the named product otherwise. isSkuChanged turns false after markApplied. handleBack leaves NO_SKU and reports state 0 to a listening host. setPatternGuid with an unknown guid still selects a pattern carrying that guid.